The receipt sections list builds its fling behaviour from helpers and types with unclear names: a decay spec comes from `S_2.a`, is typed as `x_2`, and is wrapped in an `r_2`. Nobody can tell from the code what scrolling physics the list uses, and these references probably do not resolve against the Compose libraries the project builds with. The list should use the standard Compose spline decay and default fling behaviour, the same as the other list screens. Scrolling and fling should behave as before, and the remember and group structure should stay intact.

Each branch of `ReceiptSections` follows the same steps. It opens replaceable group 1107739818 and gets a decay animation from `S_2.a(composer)`, typed as `x_2`. It then opens group 1157296644 and checks `composer.changed` on that spec. It builds a new `r_2` around the spec only when the spec changed or the remembered slot equals `Composer.Companion.getEmpty()`, and stores it with `updateRememberedValue`. Finally it closes the inner group, casts the result to `r_2` as `flingBehavior`, and closes the outer group. I count eight such sites. Seven of them first build a `contentPadding`. One, the branch that enters group -790590601 next, does not.

The names `S_2`, `x_2` and `r_2` are unclear. They carry no meaning for a reader and probably fail to resolve against the real Compose artifacts. What they do is clear from how they are used: a remembered spline-based decay spec, and a fling behaviour built on it. The Compose names for these are `SplineBasedFloatDecayAnimationSpec_androidKt.rememberSplineBasedDecay`, `DecayAnimationSpec` and `DefaultFlingBehavior`.

The code itself suggests a shortcut: replace the whole remember block with a single call that returns the default fling behaviour. I am not taking it. The comment near the first site warns that the two groups nest, and that dropping either closing call unbalances the block. Keeping the slot layout also matters, so stored values still line up across recompositions.

So I keep every start and end group call and the changed-or-empty check exactly as they are, and change only the two calls:
- The decay spec comes from `rememberSplineBasedDecay(composer, 0)`. The trailing 0 is the changed-flags argument that composable functions take.
- `DefaultFlingBehavior` takes a second constructor argument, a motion duration scale. I pass `ScrollableKt.getDefaultScrollMotionDurationScale()`, which is what the default fling would use. Whether that getter can be reached from Java depends on the Compose version, and that still needs a look.

The casts and local types change to `DecayAnimationSpec` and `DefaultFlingBehavior`, and the imports follow. This file already imports `androidx.compose.foundation.lazy.LazyListState`, so it needs no change there.

The same pattern is in `ListScreenContent` and `ReportSectionContent`, and `NorvoDexContentLambda` imports `r_2` as well. All of these must move together, or the old names will linger and break the build. I will also search the rest of the project for other `S_2`, `x_2` and `r_2` uses. Every branch has to get the same edit, including the one without padding, so that no branch keeps the old type and fails to compile.

For testing, the first check is that the file compiles against the real Compose dependency. Beyond that, I want a composition test that:
- renders each section variant and flings the list, confirming it scrolls and settles without a group imbalance error;
- recomposes with an unchanged decay spec and asserts the same `DefaultFlingBehavior` instance is reused, which pins the remember key logic;
- checks that the test tags and content padding are unaffected.